The landscape quote strip's close control misbehaves. A single tap on the close area fires the close callback several times, once for the down, every move and the up. The hit area is also computed from the view's position in its parent, so it is offset or wrong whenever the view is not at the parent's origin. In addition, the value formatter can miss the stock code if goods is set before the formatter exists, and clearing goods leaves stale content on screen. The close action should fire exactly once per tap, in the right place, and the view should always show current data.

Right now onTouchEvent consumes every event and calls closeListener.onCloseLandClicked() whenever the point falls in touchRect, whatever the action is. One tap therefore fires the callback on down, on each move and on up, which probably closes the landscape view repeatedly or stacks up work in whoever listens. The fix is to fire only on ACTION_UP inside touchRect, and the javadoc has to say so. I keep returning true for all events so the view still gets the up after the down. Firing on down would also give one call, but up matches normal tap behaviour and lets the user slide off the icon to cancel. The touch coordinates come from event.getX/getY and are local to the view, yet touchRect's top, right and bottom come from getTop(), getRight() and getBottom(). Those are measured in the parent's coordinates, so the rectangle is shifted unless the view sits at the parent's origin. Local bounds are what I want: 0, getWidth() and getHeight(). The left edge still comes from the icon. The comment needs the same correction.

On the data side, setGoods only pushes goodsId to valueFormatter when the formatter already exists. If goods arrives before initialization, the code is lost until goods is set again. So where valueFormatter is created, I apply goods.goodsId when goods is non-null. Separately, setGoods(null) currently does nothing, so old content stays drawn. In that case I should still call invalidate(). I need to check that the drawing code handles null goods.

Tests should pin down three things: down, move and up inside the rect produce exactly one callback; a tap near the icon works when the view is offset in its parent; and setGoods(null) triggers a redraw.